Sharing a quiz result from the quiz header in the article detail produces an awkward message. It is assembled from whatever text the header views are currently showing, so it is not localisable and has no proper subject or title. The share should send a translatable message with the number of correct answers, the total number of questions and the article link, and should use the article title as the share subject.

Right now `share` gets the `DetailActivity`, takes the current document from the active detail fragment's `detailLD`, and calls `shareCurrentDoc` with only a `shareText`. That text is hand-concatenated from `quizEvaluationTitle.text`, `quizEvaluationAnswersCount.text` and `ZpravyUtil.getShareUrl(doc)`. So the message depends on how those views happen to be formatted, it cannot be translated, and the `item` parameter is never used. I'll build the message from the quiz model instead. `item.getCorrectQuestionCount()` and `item.getAllQuestionsCount()` go into a string resource `quiz_share` together with the share URL. That means importing the app's `R`, and the resource probably doesn't exist yet, so I need to add it to the strings files, with matching placeholders in each translation.

Then I call `shareCurrentDoc(doc.title, message, doc.title)`. My reading is that this overload takes a title, the text and a subject. I still need to check its signature so the arguments land in the right slots. The early returns for a missing activity or document stay unchanged. I'll update the KDoc to match. A test should pin down that the shared text contains both counts, taken from the model and not from the views, plus the share URL, and that the document title arrives as the subject.